The type-token classes in app.viewmodel, NoticeEntityTypeToken among them, extend a base class named only `h` from the package `c.e.b.c`. The name says nothing about what the class is for. They should extend Gson's TypeToken so the code reads clearly and builds against the real Gson library.

NoticeEntityTypeToken holds a NoticeDetailViewModel and extends `h<BaseEntity<NoticeModel>>`, imported from `c.e.b.c.h`. Its only job is to capture that generic argument so that NoticeDetailViewModel can get the Type back and pass it to the JSON parser. Today it does this through `c()` and `new f_2().j(...)`. These are Gson's TypeToken, getType() and fromJson, behind names that hide their purpose. The fix is to import com.google.gson.reflect.TypeToken and extend `TypeToken<BaseEntity<NoticeModel>>`. The generic argument, the viewModel field and the constructor stay as they are.

The token cannot be renamed on its own. Every caller that uses `c()` has to switch to `getType()`, and the `f_2` parser calls have to become `new Gson().fromJson`. The sibling tokens (NoticeListTypeToken, RegisterTypeToken, ChangePwdType and the others) need the same base-class swap. The lifecycle aliases in NoticeDetailViewModel move together with them: `v`, `o` and `u.a` become ViewModel, MutableLiveData and Transformations.map. A test should check that getType() on this token returns BaseEntity parameterized with NoticeModel, and that a sample detail string parses into that entity.